Several repository methods that the wallet-detail screens rely on have names that do not match the records they actually fetch. The wallet detail, recharge, coin and range-filtered calls are easy to mix up, and anyone reading the status presenter cannot tell what each list shows. The repository methods should be named after the real record types: recharge, gold, diamond and profit. Every caller should use those names so the code says what each screen loads. What each screen fetches and displays must stay exactly as it is.

Right now `StatusPresenter` has four loaders. `loadStatus` calls `getWalletDetailPage(page)`. `loadRange` calls `getWalletDetailPageByType(page, range)`. `loadSummary` calls `getRechargeRecordPage(page)`, and `loadDetail` calls `getCoinDetailPage(page)`. All four go through `IoMainThreadTransformer` and `ErrorHandler.resultTransformer()`, then into `mView::onWalletDetailListPageLoaded` or `mView::showError`. The names describe the screens as they were first imagined, not the endpoints behind them. The comment on `loadSummary` calls `getRechargeRecordPage` a recharge read, even though that call most likely returns diamond details. The same kind of mismatch runs through `ApiRepository`: `getConfigByType` really calls `exchangeCoins`, and `getHomeRankList` passes a type, not a page size.

I am renaming the wrappers, not adding new ones beside the old names. Keeping both sets would leave the misleading names for the next reader, and a rename makes the compiler point out every caller. In this presenter the renames are: `getRechargeRecords` for `loadStatus`, `getGoldDetailRecords` for `loadRange`, `getDiamondDetailRecords` for `loadSummary`, and `getProfitRecords` for `loadDetail`. The two comments that name these methods change with them. The callback, the transformers and the arguments stay the same. In `loadRange`, `range` is still the second argument.

The risky part is the mapping itself. Several old and new names look alike, such as the old `getRechargeRecordPage` and the new `getRechargeRecords`. I still need to check in `ApiRepository` that each new name wraps the same endpoint its presenter hit before, so no screen starts loading a different list. `ItemPresenter` and `RecordPresenter` change the same way. A test should confirm that each loader calls the expected repository method with unchanged arguments, and that results and errors still reach `onWalletDetailListPageLoaded` and `showError`.